The abstract binding classes, such as AbstractEditFormBinding, extend `androidx.databinding.e_2`, a base whose name and purpose are unclear. They should extend the standard data binding base, `ViewDataBinding`, and call its constructor correctly. That way the bindings build and behave like ordinary generated data binding classes.

Right now AbstractEditFormBinding and its sibling binding bases, from AbstractMainBinding to the small item bindings, extend `e_2`. They call `super(0, _root, _bindingComponent)`. `ViewDataBinding`'s constructor probably takes the binding component first, then the root view, then the local field count. So I am not only renaming the parent class. I also have to reorder the arguments to `(_bindingComponent, _root, 0)`. Keeping a custom or adapter base around `e_2` would just hide a class whose meaning is unclear.

Each subclass's own constructor signature should stay as it is. BaseBinding, for example, keeps taking the root before the component; only the `super` call changes. Where `e_2` is imported by name, the import has to change as well. I still need to check the remaining files for any leftover `e_2` references. A test should confirm that each binding builds against the real library, that `getRoot()` returns the `_root` passed in, and that the final view fields keep the views handed to the constructor.